The buy-review developer events in BuysNotificationService, BUY_REVIEW_FEED_CREATED and BUY_REVIEW_NOTIFICATION_CREATED, go through the generic GATracker event call. Other screens now send through purpose-specific GATracker calls. These two should be logged as custom Answers events, so that review-feed creation and notification display are counted where the dev team actually looks.

Right now, when a review feed is created (reviewFeed is non-null), the service calls GATracker.trackEvent with category "DEV" and the name BUY_REVIEW_FEED_CREATED, plus gaCustomVariables. A second event, BUY_REVIEW_NOTIFICATION_CREATED, is tracked the same way. It fires only when the feed exists, the mStrPrefKeyBoolShowReviewFeedNotification preference is true and no notification was shown today. The other call sites in the project are moving off the generic trackEvent to named GATracker methods, such as sendChatEvent and sendAppEvent. For these DEV-category events, logCustomAnswersEvent is the fitting destination, and it takes the same category, name and variables.

I only change the tracking call. The null check, the preference gate, the once-per-day guard, notifyPriceDrop and the timestamp write all stay as they are. I still need to confirm that logCustomAnswersEvent accepts this argument shape. A test should check that each event is logged once, only under its existing condition, and that no event is logged when reviewFeed is null.